The accessor for the logged-in user, App.getUser_2(), has an unclear name that says nothing about what it returns. Callers across the app should use a descriptive name for the current user, so readers can see at a glance what each call site fetches.

In ReceiveImageAdapter, App.getUser_2() is called twice. Once while binding, to decide whether to hide sdvPhoto when both the viewer and the sender are guests. Once inside the click listener, to repeat that guest check at tap time. The "_2" suffix is unclear, and the name does not tell a reader that this is the stored, logged-in user. Its javadoc says it lazily loads from the database and never returns null. I rename the method in App to getCurrentUser and update every caller. That covers this adapter, the services, the fragments, the payment code and LibTest.

This is a pure rename, so behaviour must not change. The null checks at call sites stay as they are, and the guest and click logic keep reading the user at the moment of binding or tapping. Nothing is kept under the old name, so any remaining getUser_2 call will fail to compile, which helps catch missed sites. Other callers probably exist in files I haven't touched yet and still need a look. LibTest should still pin the behaviour: a user saved and then cleared comes back with the username "kept" through the new accessor.